Page tracking in the canvas price list screen goes through TrackingUtils, while other screens such as account settings go through a different helper, AnalyticsHelper. The app should send its Dorrivan analytics calls through one shared tracking entry point. Having several helpers makes it hard to keep event reporting consistent and to change it in one place. This screen should report the same page names it does today.

In CanvasPriceListActivity, four callbacks each call OmnitureTracker.getInstance(), look up a page-name string resource, and pass it to TrackingUtils.trackPage(pageName, null). These are onReset, onPrepare and onFinish, which use the image-resolution warning continue, cancel and base strings, and the select-size path at the end of the class. AccountSettingsFragment does the same kind of thing through AnalyticsHelper.trackAction. The cause is that the tracking calls go through different helpers. I am moving both call sites onto DorrivanTracker in com.veltatia.mobile.walgreen.app.util, with trackPage in this activity and trackAction in the fragment.

I only swap the import and the receiver of trackPage. The arguments stay the same, and so do the string resources and the OmnitureTracker.getInstance() calls. Removing or wrapping the getInstance() calls is tempting, but they probably do setup that I shouldn't change here. I still need to check that DorrivanTracker.trackPage takes a String and a nullable second argument with the same meaning as before. I also need to check whether other callers of TrackingUtils or AnalyticsHelper remain before either helper is retired. A test should confirm that each of the four callbacks sends exactly one page event, using the matching resource string and a null context map.